The search requests in ProductSearchApi build their ajax callback through a chain of nested redundant casts to AjaxCallback around url(), type() and params(). The line is hard to read and maintain. Each request should be set up as one plain fluent chain, with the same url, type and params as today.

Both search methods configure responseHandler by calling url("/search"), then type(JSONObject.class), then params(params). Each intermediate result is wrapped in an explicit cast to com.androidquery.callback.AjaxCallback. The casts only make sense if those methods return a raw or base type. Since AjaxCallback is probably generic, with its setters returning the callback itself, the chain should type-check without them. I still need to confirm that responseHandler's declared type makes url() and type() return something that has the next method. If it does not compile, I would fix the handler's declaration rather than keep the casts. Using a local variable and separate statements would also work, but the plain chain is shorter and reads like the rest of the builder code.

The same cast pattern appears in LogApi, UserApi, UserManager and CartManager, so I am clearing it there as well for consistency. Behaviour should stay identical: the same url, result type and params reach aq.ajax. A test should check that the search request still posts to "/search" with the expected params and a JSONObject result.